The generated-style binding classes, DialogPaymentStatusBinding among them, get their default component from a holder class in a package called unnamed rather than from the standard data binding library. That dependency is unclear and not part of the normal toolkit. The bindings should take their default component from the standard data binding API, so they build and behave like ordinary data binding code.

Today each static factory on DialogPaymentStatusBinding, both inflate overloads and bind, calls DefaultComponentHolder.getDefaultComponent() from the unnamed package and ignores the result. It then forwards to the overload that takes a component, always passing null. The holder is an unclear, non-standard class. The androidx data binding library already exposes getDefaultComponent on DataBindingUtil, so I want to point the calls there and import DataBindingUtil in place of the holder. Keeping the call and its discarded result, and still passing null, keeps the current behaviour. Only where the component lookup comes from changes. Rewriting the factories to actually pass the component on would change behaviour, and that is not what I'm after.

The same pattern appears in many binding classes, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding, so they all change together. Once none of them uses the holder, it probably needs a look to see whether anything else still references it before it is dropped. A test should check that each factory still inflates or binds correctly and that the build no longer depends on the unnamed package.